The test teardown in AppTest waits until the stub server's request log has stayed unchanged for a while before stopping it. If a test leaves a list still scrolling, the list keeps loading pictures, the log never goes quiet, and the teardown hangs. The wait needs an upper bound so every test finishes.

Right now stopServer loops until quiet reaches 10. Each pass reads server.log().size(), calls runDue() and sleeps 20 ms. quiet only goes up when the size matches the one read at the start of that pass and resets to 0 otherwise. That lets pending callbacks run before the server stops, so they don't fire while Robolectric sets up the next test. But a screen that keeps making requests, such as a scrolling list fetching images, resets quiet forever. The longer PayFeesActivityTest, which now walks through a second wallet payment to the result screen, makes this kind of open-ended traffic more likely.

I'll keep the quiet-window logic and add a deadline of 5 seconds from currentTimeMillis. The loop stops at whichever comes first. A loop that ends at the deadline does not fail the test, because an endless stream of picture loads is harmless. I'll update the Javadoc to state the 5 s cap and why it exists. Test suites that finish rather than hang are the check. Any test that relied on a callback arriving after 5 s should probably be reviewed.